The per-frame advance method on animated sprites is called attachRecursive, which reads like scene-graph wiring, not "advance one frame". The image setters are also split between setTexture and setImage. Callers like the win popup's counting coin text become hard to follow. I want clear, consistent names with no change in behaviour.

Right now PopupWin.update() calls coinValue.attachRecursive() every frame so the coin text can count up. The comment next to setValue(baseCoins) describes that call. When the multiplier changes, multiplierImage gets "PopupWin/mult_N.png" through setTexture, while PopupStory's portraits use setImage for the same job. The trouble is only naming. The method ticks an animation, and there are two setter names for one operation. I'll rename the frame method to tick() and the image setter to setBitmap(). I won't add those as aliases beside the old names, because keeping both would leave the confusion in place.

The rename reaches every override. LevelItem, CarCard, RankItem, CarRecordItem and AchieveItem all override attachRecursive, and since they carry @Override they must move to tick() or stop compiling. The call sites in PopupStory, RankPopup2, AchieveScreen and CarScreen move as well. CarScreen still calls attachRecursive on starIcon2 and maxSpeedBar. Those are probably a different type where that name stays, but I still need to check. The comment in PopupWin has to follow the rename too. A test should confirm that the coin value still advances each frame and that a change from 2 to 4 still loads mult_4.png.